The image utilities read EXIF orientation through a custom `ExifHelper` wrapper from an `exif` package, not through the platform or AndroidX `ExifInterface` that the same code already uses for its constants. Having a separate helper just to read one integer tag adds an extra dependency and keeps two sources of EXIF handling. The wrapper should be dropped. Orientation should be read directly through `ExifInterface`, and decoding and rotating photos should work exactly as before, including the existing handling of only 90° rotation.

Four image-loading paths in `ImageUtils` share one pattern. Each decodes a bitmap, either from a file, from a file with `inSampleSize = 8`, or from a content-resolver stream. Each then builds `new ExifHelper(path)`, calls `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`, and rotates by 90 through a `Matrix` when the value is `ORIENTATION_ROTATE_90`. The tag key and the comparison constant already come from `ExifInterface`, so the helper only gets in the way. The plan is to build `ExifInterface` from the same path and call the same method with the same default. The comment that 180 and 270 stay unrotated still holds, because the check is unchanged.

I'm not widening the orientation handling here, since that would change behaviour beyond the dependency cleanup. The stream-based method still reads EXIF from `path` and not from the opened `InputStream`. I'm keeping that as it is, but `path` for a content URI may not be a readable file, which needs a look. The `ExifInterface(String)` constructor throws `IOException`. These calls appear to sit inside `try` blocks, and `IOException` is already imported, so the existing handling probably covers it. I still need to confirm the catch clauses catch `IOException` or a broader type. I also need to check which `ExifInterface` import the file uses, platform or `androidx.exifinterface`, and that the AndroidX dependency is present if it is the AndroidX one.

Other files probably still reference `exif.ExifHelper`. Those need the same replacement before the helper class and its package can be deleted. A test should check that a JPEG tagged `ORIENTATION_ROTATE_90` comes back with swapped width and height. It should also check that an untagged image, which defaults to 1, and a 180-tagged image come back unrotated from each of the four paths.